On the branch search screen, switching to a SWIFT or routing-number search does not leave the search mode flags in a consistent state: the branch-search mode is not marked as inactive. Separately, when a branch search fails with a detail but no message, the failure handling can crash instead of showing the "no branch found" feedback. Both should behave predictably so users get the correct search mode and error message.

In the SWIFT and routing branches of the search-mode handling, the code clears the IFSC search and sets isIfscSearch, isSwiftSearch and isRoutineSearch, but for the branch flag it calls branchMode.set(false) rather than isBranchSearch.set(false). The other three are the "is…Search" flags, so isBranchSearch is probably the one the UI binds to for branch mode. As things stand it can stay true while SWIFT or routing is active. I'll switch both spots to reset isBranchSearch. What branchMode does elsewhere still needs a look, so that I don't drop something it was meant to drive.

In the failed-search callback, the code checks that getDetail() is non-null, but then calls getMessage().equalsIgnoreCase(...) directly. When the detail doesn't match and the message is null, that throws. I'll flip the comparison so the constant "BANK_BRANCH_SEARCH_EMPTY" calls equalsIgnoreCase with getMessage() as the argument. That handles null without adding another null check. Tests should cover three things: SWIFT and routing input set isBranchSearch to false, a response with a non-matching detail and a null message doesn't crash, and a matching message still dismisses the dialog.